The SMS login screen is hard to read and maintain because its HTTP callbacks and submit-button calls use opaque method names such as n0, c1, O, O0, K, J, M and F. Anyone tracing the login flow (send login, store the token, fetch user info, then navigate) has to guess which override handles start, end, success or failure, and which button call shows progress, error, success or a reset. The request callbacks and button calls should use the readable names of the HTTP callback and submit-button APIs (onStart, onEnd, onSucceed, onFail, and the progress, error, success and reset states), keeping the same timing and behaviour.

The screen chains two requests. The login request's callback overrides n0 to call submitButton.K(), leaves c1 empty, stores the token in O when the body is present, and in O0 calls the base handler and then, after 1000 ms, submitButton.J(3000). The user-info callback caches avatar, real name and nickname in O, then, depending on userType and driverStatus, calls submitButton.M() after 1000 ms and opens the next screen after another 1000 ms. Its c1 resets the button with F() after 4000 ms, and its O0 mirrors the login failure path. Nothing here is broken logically. The problem is that every callback and button method has a meaningless name, so the comments explaining the flow have to do the work that the names should do.

I am renaming these uses to the readable API: n0 becomes onStart, c1 becomes onEnd, O becomes onSucceed, O0 becomes onFail, and on the button K, J, M and F become showProgress, showError, showSucceed and reset. The other activities that use the same HttpCallback and submit button get the same renames, so the whole project stays consistent. I could add local wrappers or comments mapping each cryptic name to its meaning, but that leaves two vocabularies in place. The overrides only work if they match the base class methods, so renaming to the names the callback actually declares is the only option that keeps @Override valid.

Behaviour has to stay exactly the same. The 1000 ms delays, the nested second 1000 ms before navigation, the 4000 ms reset in onEnd, and the 3000 argument to showError are all unchanged. The null check on data.b() in the login success path also stays, so a response with no body still leaves the user on this screen. The super calls inside onFail and onEnd keep their current names, super.O0 and super.c1. I still need to check that they resolve against the renamed base class. If the base only declares onFail and onEnd now, those calls must follow, or the base error handling (the toast) would be skipped or fail to compile. The comments that still mention O, M() and super.O0 will also read oddly after the rename.

The compiler catches most of this through the @Override annotations: a misspelled override fails to build instead of silently never being called. A test should drive both requests with stubbed responses and check the button state sequence. On success that is progress, then success after about 1 s, then navigation to HomeActivity or the driver path, then reset at 4 s. On failure it is the base error handling followed by showError(3000) after 1 s. A further case should confirm that a login response with a null body neither stores a token nor requests user info.